Across the app, view lookups still cast the result of findViewById explicitly, for example (LinearLayout) views.findViewById(...). Lint flags these as redundant casts. We want them removed throughout so the code reads cleaner and the warnings stop, with no change in behaviour.

In the history fragment, onCreateView-style setup fetches nohistory_layouts, refreshbtns and history_recycler_view with explicit casts to LinearLayout, ImageButton and RecyclerView. Since the SDK's findViewById became generic (T extends View), the compiler infers the target type from the assignment. That makes these casts pure noise, and they are what lint reports as redundant. Dropping them changes nothing at runtime: a mismatched layout id still fails with a ClassCastException at the assignment.

I am dropping the casts rather than replacing the lookups with view binding. Binding would be a much larger change touching layouts and build config. The same cleanup applies to the adapters' view holders, the banner container lookups in the activities, and a redundant CharSequence cast on setTitle. A successful build is the real check. There is no behaviour to test, though the history screen should still inflate and show its list or the empty layout.